The startup test checks that blocks, items and the common config are registered. It says nothing about the mod's creatures. If a creature type loses its default attributes or its client renderer, nothing catches it. Nothing checks that every creature can exist in a running world either. I want the startup checks to confirm that every registered entity type has attributes and a renderer. I also want a world run that shows one of each creature present, so that missing setup for a new dinosaur fails fast, before players hit it.

Right now StartTest boots the mod. It asserts the item count and that DDPTBlocksDataGen.BLOCKS holds 10 entries. It also asserts that DeadlyDinosPTCommonConfig.SPEC is among the loaded configs. Entity setup is never checked. Attribute registration and renderer registration are per-type steps that are easy to forget when a creature is added. The usual symptom is a crash or an invisible mob at runtime, not a test failure. The Eocarchar rework I'm doing now touches setup code, which makes a guard here more valuable.

I'd rather loop over EntityTypes.ENTITY_TYPES.getEntries() than list creatures by hand, so a new type is covered with no test edit. For each type I check two things. DefaultAttributes.m_22301_ must report attributes. EntityRenderers.create must return non-null for a fresh EntityRendererProvider.Context. I pass the registry id as the assertion message so a failure names the creature. The checks go in the existing startup test because they are facts about setup. The separate CarnivoresTest handles per-creature behaviour.

A second test covers runtime presence. It runs the world for 20 ticks through Launcher.runWorld and collects getEntities(). Every registered type must match some entity by m_6095_(). Whether the launcher actually puts one of each creature into that world still needs a look. If it doesn't, the test just measures spawning luck. The test should pin down that every entry in ENTITY_TYPES has attributes and a renderer, and that each one appears in the running world, with failures reported by id.